The cart-add event from the wishlist carries its interactive properties as strings, but these values are integers elsewhere. The event should take and forward them as integers, so callers need no conversion and the tracked data keeps its real type.

Today createCartAddAction takes interactiveProperties as a List<String>, copies it into a fresh ArrayList<String> when it is non-null, and passes that copy to the CartAddAction constructor. The copy keeps the event apart from later changes to the caller's list, and a null input stays null. The mapper override has to match the abstract signature in CartAddActionMapper and the field type CartAddAction expects. So the type change probably has to happen together in those places and at the wishlist call sites, which still need a look.

I keep the copy semantics and the all-null guard unchanged. Position and count stay primitives and stay out of that null check. Only the element type moves from String to Integer. A test should pin three things: an Integer list reaches the event unchanged, later edits to the source list do not show up in the event, and a null list stays null.